The line-up's screens (list pages, grid, sheets) need the performance list as live data that refreshes when the database tables change. Today the performance query can only be built around the old artist relation loader, so it cannot be run from the line-up's shared data source that those screens will observe.

PerformanceLoader takes a query kind and a relation loader, typed ArtistRelationLoader. In invoke, kind 0 selects performances joined to active scheduled rows, and the default kind selects all performances ordered by name. Both hand the results to the relation loader for the second pass that fills in related data. I want a Callable that Room's LiveData can run whenever its tables change, built from the line-up repository. It runs PerformanceLoader(repository, kind) through performBlocking on repository.database. For that to work, the loader has to accept the repository as its relation source.

The smallest step is to retype the field, the constructor parameter and the two local copies in invoke to LineupRepository. The SQL and the two-pass logic stay as they are, and so do the variable names. I would rather not add an adapter that wraps the repository back into the old loader type. LineupRepository must expose the same relation-loading methods the loader calls, and every other caller of the constructor needs a look. A test should check that kind 0 and the default kind return the same lists as before, and that the LiveData re-runs after a table change.